On the wallet screen, tapping the Send money entry does not open the send-money form. Right now the presenter's send-money action sends the user to their profile. Tapping Send money on the wallet should open the send-money form, so a user can actually start a payment from the wallet. The in-app payment test should reach the form the way a user does.

In IpayouAccountPresenter, the send-money action runs `checkActiveSubscription`, sends the "Ipayou send money" event, and then runs `checkPendingAndInvokeAction`. At the end it calls `viewState.showScreen(ipayouNavigate.openProfile())`, so the user lands on the profile. The fix is to show `fragmentScreen { SendMoneyFragment.newInstance() }` in that call. The subscription check, the pending check and the analytics event stay as they are, so the new behaviour still waits for both checks to pass. I could add a send-money entry to `IpayouNavigate` instead. SendMoneyFragment probably sits in the same module as the presenter, so building the screen there needs no new navigation API.

The test helper `sendMoney` in PaymentsInAppTest currently pushes SendMoneyFragment straight onto the router. That means it never covers the wallet's entry point. It should instead wait for IpayouAccountFragment, click `R.id.rlAddFundingSource` (the view id behind the Send money row, by the helper's description), and then wait for SendMoneyFragment. This pins down that the row leads to the form. Once I make that switch, the helper no longer uses the `fragmentScreen` import, so that import goes.